A page set needs to carry its own file names (JSON, HTML, music), its lyrics, picture and file paths, and its draft and cache ids. Today it cannot. Code that writes the HTML or works with drafts has nowhere to read these from, and a copied page set must keep all of them.

The page-set bean currently holds the pages list, other fields such as htmlName, and two loose strings, extraA and extraB. Its copy routine builds a new bean, copies those two strings and then deep-copies the pages. The HTML writer needs to pass the page set's own HTML file name to createHtmlFile, along with the htmlName directory. The bean has no field for that name. It also has nowhere to keep the JSON and music file names, the lyrics, picture and file paths, or the draft and cache ids. I plan to add these as plain public String fields, matching the existing style. They default to null, the same as the extras.

The fields must also be copied in the copy routine, or a copied bean quietly loses them and later writes go to the wrong names. The values are immutable Strings, so assigning each one directly is enough, and the deep copy stays limited to pages. I still need to check where beans are filled in so that these fields actually get set. A test should copy a bean with every new field filled in and check that each value comes through unchanged. It should also check that a bean with the fields left unset copies them as null.